The view-holder binding constructors for the stage list, stage registration list and stock material adapters cast every result of finder.findRequiredViewAsType to the view type, even though each call already passes that type as a class argument (ImageView.class, TextView.class, LinearLayout.class, CheckBox.class). The casts repeat the type twice per field, add noise, and can trigger redundant-cast warnings. I want these assignments to rely on the type the lookup already returns, with identical binding behaviour: same ids, same field names, same view types and same error text for missing views.

In StageListAdapter$ViewHolder_ViewBinding the constructor assigns nine fields on the target (ivLogo, tvStageName, tvExt4, tvPlanTime, tvActTime, llProjectStage, cbStageStart, cbStageEnd, llCb). Each assignment calls finder.findRequiredViewAsType with the source, a numeric view id, a "field '...'" description and a class literal, then casts the result with an explicit (ImageView), (TextView), (LinearLayout) or (CheckBox). Because the class literal already names the wanted type, findRequiredViewAsType is probably generic and returns that type, which makes the casts redundant. I still need to confirm that signature in Finder before relying on it; if it returned a plain View, dropping the casts would not compile.

The fix is simply to drop the cast on each line and keep every argument as it is. I prefer this to other options, such as switching to a non-typed lookup and casting, or changing the Finder API, because the typed call already does the checking the casts were meant to express, and only the right side of each assignment needs to change. Ids, description strings and class arguments must stay the same so failure messages and lookups are unaffected.

The same pattern appears in StageRegistListAdapter$ViewHolder_ViewBinding for its six TextView fields and in StockMaterialAdapter$ViewHolder_ViewBinding for its ten TextView fields, so I apply the same edit there for consistency. The field declarations in the view holders must match the class literal passed, otherwise inference fails at compile time; that is a useful check in itself. A test would inflate each item layout, run the binding constructor and assert every field is non-null and of the expected view class, plus confirm that a layout missing a required id still fails with a message naming the field.